The app's string request class in the Volley toolbox package is called `h`, a name that says nothing about what it does. Callers, tests and comments refer to it as `h` or "call h()", which makes the request code hard to read and maintain. It should get a descriptive name, with every use updated.

Today `com.android.volley.toolbox.h` extends `StringRequest`. It sends a GET to the url when its parameter string is empty, and otherwise a POST with the form-encoded string as the body. Every factory in `ApiRequests` returns it. `MainActivity` keeps one as `tokenRequest`, and its comments talk about handing the previous request "to h()", when what they mean is cancelling it. The class behaves correctly; the only problem is the name. I'm renaming it to `FormStringRequest`, which matches its doc comment, and leaving both constructors and the GET/POST choice exactly as they are.

The rename touches a lot of code: the class and its file, every `ApiRequests` return type, `MainActivity`'s field and comments, and the tests. `SignedRequestTest` uses the fully qualified name in two places, once for the value returned by `requestAppVersion` and once where it builds a tampered request with the four-argument constructor. Other references probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing tests should pass unmodified apart from the type name. The signed-body check and the expected 401 for `platform=ios` stay as they are.